The phone-login test asserts that opening a synced conversation after logging in never gets an HTTP 401. It begins recording response statuses before login, though. Any 401 answered during the login flow then fails the test, even though the check is meant to cover only the logged-in session. The test should judge only calls answered after the home screen appears.

Right now `statusesSeen()` runs just after Ada sends "Hello Bo", before `requestCode` and `enterCode`. It adds a `NetworkInspector` to `ApiClient.chain`, and that inspector appends every response status to a synchronized list. The final assertion filters that list for 401. So responses from the whole phone-login exchange count too, and a 401 there, probably from a call made while still logged out, would show up as a regression in conversation sync. I'll move the `statusesSeen()` call to after `runUntil("home")` confirms `MainFragment` is showing. That way the list holds only responses answered once login is complete, including the `/msg/conversation_detail` navigation with `conversation_sync`.

I could instead filter statuses by URL or record timestamps. But starting the inspector later is simpler and matches what the test means. One edge: a request started before home but answered after it would still be recorded. That is why I'll reword the doc comment to say "answered" from now on, which states what is actually captured. The assertion itself and the conversation setup stay as they are.